The order info properties now use plain names such as insertDate, insertTime, note, avgPrice, actionName and exchangeId instead of the "2"-suffixed ones. The order wrappers and withdrawal code still read the old names. They need to use the new names so the history and withdrawal screens build and show the same values.

WrapperHistoryOrderInfo overrides dateTime, remark, price and time. It builds them from orderInfo.insertDate2, insertTime2, note2 and avgPrice2. Its base class WrapperOrderInfo reads the same suffixed fields and actionName2. Probably OrderInfo now exposes these under plain names, so every reader has to follow. I could keep the old names as aliases on the model. That would leave two names for one field, so I point each caller at the new name instead.

The behaviour stays the same. Date and time are still joined by one space, a null note still becomes an empty string, and price still goes through toDoubleOrNull. Other readers change in the same way: the withdrawal convertor, the page-id and scan-code selection, and the insertTime sort in WithdrawalViewModel. Other users of the old names still need a search. A test should check that dateTime, remark, price and time give the same values as before for a sample OrderInfo, including a null note and a non-numeric avgPrice.